The frame class that backs the EPI list has method and field names that say nothing about their roles: lambda124proc, selectEpi, proc$Fn123 and lambda$Fn124. To learn which method fills the three parallel lists and which one builds a display entry, a reader has to trace the selectors by hand. I want the names to state those two jobs, with the class comment and the dispatch matching, and the screen's behaviour left exactly as it is. Doing the same across the sibling frames would let all of them read alike.

This frame keeps three parallel lists of ids, names and dates. Two ModuleMethod fields carry selectors 1 and 2. apply1 sends selector 1 to lambda124proc, which looks up one record's pairs and appends one value to each list, using "Não encontrado" when a key is missing. It sends selector 2 to selectEpi, which reads all three lists at a one-based position. The names lambda124proc, proc$Fn123 and lambda$Fn124 are opaque. selectEpi is readable, but it sounds like item selection rather than building a display entry.

I'll rename the methods to collectEpi and displayEpi and the fields to proc and display. Using those short field names in every frame means the handler in home can pass frame.proc and frame.display the same way each time, and I'll update those call sites. An alternative would be to rename only the methods and leave the numbered fields alone, but the numbered names would still clutter the call sites. Renaming the selectors themselves is out. The comment says 1 and 2 must match the cases in apply1 and match1, so I keep the numbers and the symbol home.Lit474 exactly as they are. I also need to update the class comment so it names the new methods.

Other code that names the old identifiers still needs a look. That includes match1, anything elsewhere that refers to proc$Fn123 or lambda$Fn124, and the sibling frames. A test should confirm that selector 1 still collects and selector 2 still displays. It should also cover a record with a missing key, which should still add "Não encontrado" and keep the three lists the same length.